The favorite-toggle transaction in the channel-choice adapter refers to Realm through unclear short names (io.realm.s, s.a_2) instead of the public Realm API. It should use the readable Realm types so the code is understandable, keeps compiling alongside the rest of the app, and does not change behavior.

FavoriteUpdateTransaction implements io.realm.s.a_2. Its create factory returns that type, and its execute(io.realm.s) forwards stationId, isFavorite and the realm to holder.updateStation. The code is clearly meant to be a Realm write transaction, but the names it uses are unclear and say nothing about what they are. Other parts of the app already speak the real API. DataProvider builds Realm.Transaction lambdas, ChannelChoiceAdapter now uses RealmResults and RealmChangeListener, ActivitySetReminder uses executeTransactionAsync, and ProgramsSaveTransaction is moving to Realm.Transaction in the same way. Those places, and whoever passes this object to an execute call, expect a Realm.Transaction. I could keep the odd type and adapt it at each call site, but that would only spread the confusion, so I switch to io.realm.Realm.Transaction and execute(io.realm.Realm).

The body stays the same: it still passes the transaction's own realm to updateStation and does not open a thread-bound one. Holder.updateStation probably needs its parameter type changed to Realm, and that still needs a look. A test should run create(holder, id, true) through a Realm transaction and check that the station's favorite flag is true afterwards.